The binding adapters class does not compile. Its image-loading code calls Glide through types and methods with unclear names, such as h_2, j_2, W0() and j1(), that the Glide library does not provide. The refresh binding calls a listener method that probably no longer exists under that name. The generated binding classes also call adapters under several other names than the ones this class defines. I want the class to build against the real Glide and RefreshLoadListener APIs and to answer every name the bindings use, with image, visibility, click and refresh behaviour unchanged. The bindings also need a way to bold the current item's text.

Right now loadImage builds its options from an h_2 object and chains W0(), z(errorImage), y0(defaultImage) and s(j_2.e). It then loads through Glide.with(context) using l(...), r(url), a(options), B1(0.1f) and j1(view). None of these resolve against Glide's public API. The comment above the chain helps: the two option chains differ only by W0(), and W0() applies when showCircle is true. That makes W0 the circle crop. From the arguments, z is the error drawable and y0 the placeholder. The load calls map onto load, apply, thumbnail(0.1f) and into. I am rewriting the calls with RequestOptions, circleCrop, error, placeholder, diskCacheStrategy, load, apply, thumbnail and into, and I am replacing the imports of l3.h_2 and u2.j_2 with the Glide RequestOptions and DiskCacheStrategy imports.

The one value I cannot read directly is j_2.e. I am choosing DiskCacheStrategy.AUTOMATIC because it is Glide's default. Picking it means caching behaves as an untouched request would, and I am not guessing at a stricter policy. Each branch keeps the order of apply and thumbnail that it already has. The conversion branch applies options before the thumbnail, the plain URL branch after, and neither affects the result. A null defaultImage passed to placeholder is acceptable to Glide, so the null checks stay as they are.

In bindRefreshListener the listener is handed the layout through setRefreshLayout. RefreshLoadListener probably names this initRefreshLayout, so I am calling that. The interface in app.ui.base still needs a look to confirm the name and signature before I rely on it.

The other missing piece is names. Binding classes call adapters as setVisible, setVisibleOrGone, bindVisible, loadUrl, setupBanner and similar. I could rename the existing methods, but different bindings use different names for the same thing. So I am adding thin static aliases that delegate to the real implementations. The visible and gone family goes to setViewVisibility. The invisible variants go to setInvisibility. The item-click names go to bindOnItemClick, the decoration and divider names to addItemDecoration and addDividerDecoration, and the refresh names to bindRefreshListener. setDrawables goes to setCompoundDrawables, loadUrl and loadPotraitImage to loadImage, and setupBanner to setWidthAndAspectRatio. A few more names, setRecyclerDecoration, onRefresh2 and itemClickListener, go into a separate DataBindingAdapters subclass that extends this one. Keeping the aliases as one-line delegations means behaviour lives in one place.

One adapter is new behaviour: setCurrentStyle sets the TextView typeface to bold when current is non-zero and normal otherwise. It passes a null family so the default face is kept, and it needs the Typeface import. The same Glide migration is needed in other places, such as AssRulesPresenter's rule image and CommentAdapter. CommentAdapter also needs its OkHttp, Gson and popup-menu calls moved to the real API names. ViewUtils has some renames so that callers match, for example getFileImg, getWidthRatio and getRateColor.

Tests should check that loadImage puts circleCrop on the request only when showCircle is true. Both paths should carry the error and placeholder drawables, AUTOMATIC caching and a 0.1 thumbnail. Each alias should produce the same view state as its target, for example setVisibleOrInvisible leaving a view INVISIBLE rather than GONE. setCurrentStyle should give a bold typeface for 1, and also for a negative value, and a normal one for 0. A compile check of the generated binding classes is the real acceptance test for the aliases.